Subscribe callbacks in UI templates accept a `store_variables` map, but today it does nothing. The field is documented as "Currently unused." The request callback already copies fields from a response into template variables. A subscription ignores its response data, so menus cannot show or reuse values pushed back by the server. Subscription responses should fill variables the same way request responses do, including nested fields and non-primitive values, with a warning when a mapped field is missing.

Right now `SubscribeCallback` deserializes `storeVariables` but never reads it. When a response arrives, the callback only unsubscribes if `unsubscribeOnResponse` is set and then runs `onComplete`. The response object `resp` is a typed value, not raw JSON. I serialize it back into a tree with Gson and, only when that tree is a `JsonObject`, walk the map. Each key is a path into the response, resolved through `JsonUtil.getNestedElement` so dotted or nested paths work like elsewhere. Each value is the variable name to store under. I put this after the unsubscribe and before `onComplete`, so the completion callback already sees the new variables. A missing path logs a warning and skips that entry rather than failing the whole batch.

For the stored value, `getAsString` would throw on objects and arrays. So primitives are stored as their string and anything else as its JSON text. The request callback has the same weakness and also calls `getAsJsonObject` unconditionally. I'm switching both to the same primitive-or-toString rule and an `instanceof JsonObject` guard, and mirroring the subscribe change in the other variant of this class.

A test should pin down three things. A nested field and an object-valued field both land in storage. A missing key only warns. A non-object response stores nothing and still completes.